The settings-and-date helper class that the report period labels call is named A1, and its methods are single letters such as k. Call sites read as noise, and nobody can tell that k formats a date. Give the class and its members descriptive names so the labels are readable.

PeriodLabel builds its label text through A1.k. When the range type is 1 or 2 it formats range.start as "MMMM yyyy". For any other type except 5 it joins start and end as "dd MMM yy" with " - " between them. Type 5 falls back to DateUtils.defaultLabel(). The helper itself only wraps SimpleDateFormat with Locale.ENGLISH, but the name k hides that. I'm renaming the class to AppSettings and giving each member a plain name: k becomes formatDate, b and c become preferences and editor, and init keeps its name. I'm doing a full rename instead of adding descriptive wrappers beside the old names, because two spellings of the same helper would leave readers unsure which one to use.

In this file, only the import and the three calls change. The branch logic, patterns and separator stay exactly as they are, so the labels render the same text. The rename has to reach every other user: CustomerReportViewModel, ReportPeriodLabel, ChooserAction and BaseActivity's init call. The doc comments in Prefs and V1_2 that mention A1.b and A1.c also need updating. Anything that reflects on or keeps rules for the old names still needs a look. A test should pin the exact strings for type 1 or 2, type 5, and other types.